The service request details screen starts its child screens (direct quotation, compare quotation, job cancel, refund, payment summary) with bare numbers such as 304 or 310 as request codes. It then checks the same bare numbers when results come back. Nothing ties the code that launches a screen to the branch that handles its result, or to the codes other screens report back. Please make this screen use the project's shared request-code definitions throughout, so the codes cannot drift apart. Every result must be handled exactly as it is today.

Today the activity starts several screens with literal request codes. The direct quotation screen gets 310, compare quotation gets 309, job cancel gets 304, refund gets 303 and payment summary gets 308. In `onActivityResult` it does not switch on `requestCode` directly. It first reads an int extra called "success_label" and falls back to `requestCode` when that extra is missing. It then matches the result against literals. 300, 311 and 1306 only reload the view. 304 is a cancel. 309 and 310 are a sent quotation. 301, 307 and 308 are payment results. 303 is a refund and 302 is a reschedule.

The problem is the literals themselves. Some of these numbers arrive through "success_label", so they are probably set by other screens, and those screens likely use shared constants. If anyone changes a value in one place, this activity silently stops matching. A reader also cannot tell what 1306 means without the inline comments.

The project already has `ExtraKeeper` with request-code constants, and a separate `RequestCodes` class that holds the change-quotation code. No other file needs to change, so every name I need already exists, and I only import those two classes here. I could declare a private set of constants in this activity's companion object. That would only move the duplication, because the numbers would still be defined apart from the screens that report them. The shared definitions are the single source, so I reference them directly. I use `ExtraKeeper.REQUEST_CODE_DIRECT`, `REQUEST_CODE_COMPARE`, `REQUEST_CODE_REQUEST_CANCEL`, `REQUEST_CODE_REQUEST_REFUND` and `REQUEST_CODE_PAYMENT_SUMMARY` for the launches. For the `when` branches I also use `REQUEST_CODE_REQUEST_PAYMENT`, `REQUEST_CODE_MESSENGER`, `REQUEST_CODE_REQUEST_RECEIPT`, `REQUEST_CODE_OUTSTANDING_FINAL_AMOUNT`, `REQUEST_CODE_REQUEST_SCHEDULE` and `RequestCodes.REQUEST_CODE_CHANGE_QUOTATION`.

The main risk is that a constant's value differs from the literal it replaces. This is meant to be a pure rename, so I need to confirm each constant still has the old value. That means 300, 301, 302, 303, 304, 307, 308, 309, 310 and 311 in `ExtraKeeper`, and 1306 for the change-quotation code. Any mismatch would send a result to the wrong branch, for example treating a cancel as a reload. `when` with these branches compiles whether or not these are `const val`. Duplicates would only trigger a warning, so I must also confirm that no two of them share a value. If two did, the first matching branch would win and the later one would be dead.

The comments that quote the numbers, such as "Request code 304 is handled…" and "309 and 310 are…", still describe the behaviour correctly. I leave them alone. The branch logic stays untouched. That covers the cash-payment check on "request_payment_type", the `isFromJobReview` reschedule message, the `shouldUpdate` and `isActionTaken` flags, and the dictionary keys.

For tests, I would pin each launched request code to the branch it reaches. A cancel result with no "success_label" extra should still set `shouldUpdate` and show "success_job_cancelled". A refund result should show "success_request_refund". A result from the compare or direct screen should produce the sent-quotation alert. A payment-summary result with a cash payment type should remove the dashboard card. A reload code such as the change-quotation code should only call `viewModel.onCreateView()`. A small assertion that the shared constants equal the old numeric values would catch accidental renumbering.